Property names in block classes are resolved through a grab-bag of different helpers (Strings.get, Strings.decode, Strings.lookup, StringCodec, Keys, StringResolver, even SoundEvents.localize). Every encoded name should go through one consistent decoding entry point, so lookups behave uniformly and are easy to find and maintain.

Right now ConnectingPane builds CONNECTABLE and CONNECTED by passing encoded keys to Strings.get, while sibling classes do the same thing through Strings.decode, Strings.lookup, StringCodec.decode, Keys.get, StringResolver.resolve, or SoundEvents.localize. Several of these classes pass the identical key string for their facing-style property, yet each goes through a different helper. That spread is the problem. It makes it unclear whether all these paths really produce the same result, and any change to decoding has to be repeated in many places. I'm routing everything through StringDecoder.decode and leaving the encoded arguments exactly as they are. Choosing one of the existing helpers instead would keep a confusing name; SoundEvents.localize, for one, is odd for property names. Applying the change one class at a time would leave mixed callers behind.

The same swap has to reach PaneBlock10's playSound calls, and probably other files too. I still need to check whether the old helpers have any remaining callers before anything is removed. A test should confirm that each property name, such as CONNECTED and CONNECTABLE, resolves to the same value as before, and that the shared key resolves the same way in every class that uses it.